The edge save flow in the edge manager still calls `createEdgesAsync` through the opaque `b(...)`/`a(...)` chain and the anonymous `xa1` observer whose three callbacks are all named `a`. That makes it hard to tell subscription, success and error apart. I want this callback written against the standard RxJava Single API so it is readable and matches the rest of the app. Its behavior should stay the same.

In `vy0.onComplete` the code takes `activity.createEdgesAsync(activity.edgeTabs)`, calls `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`, then subscribes an anonymous `xa1`. Its overloads are told apart only by parameter type. `a(Disposable)` adds the handle to `activity.disposables`. `a(Object)` dismisses the progress dialog and handles the edge models. `a(Throwable)` also dismisses the dialog. The same chain is being moved to `io.reactivex.Single` in `CopyAndMoveView`, `FileBrowserEdgeView`, `EdgeScreenService` and `AppFragment`. This spot should follow the same mapping so the code speaks one vocabulary: `b` becomes `subscribeOn`, `a(Scheduler)` becomes `observeOn`, `a(observer)` becomes `subscribe`, and `xa1` becomes `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`.

This only works if `createEdgesAsync` returns a `Single`, probably in the activity's changes, and that still needs a look. I keep the raw `SingleObserver` and the `Object` parameter rather than adding generics, which matches the other call sites and keeps each callback body as it is. A test should check three things. The disposable ends up in `activity.disposables`. Success dismisses `progressDialog` and handles an empty edge list as before. Errors also dismiss the dialog.